On first launch, the app's start page never shows the guide pages. The splash goes straight to the main tabs. New users should see the guide images first and reach the main interface only after the last page. Returning users keep the normal quick entry.

Right now the handler's case 0 calls startActivityToTabs. Case 1 takes a StartPageBean and reads the api host and the list of guide items to fill mViewPager. Nothing in onCreate starts the fetch, though, so on a first run message 1 probably never arrives and the delayed jump to the tabs wins. The comment in onCreate already notes that message 1 needs imageOptions and mViewPager, which are set by setImgOptin and setViews. So the fetch belongs after those two calls, gated on SPUtils.isFirst(this), so that returning users keep the plain splash.

There is a race to handle. The auto-advance message may already be queued when the guide data comes back. When case 1 runs, I clear the handler with removeCallbacksAndMessages(null) so no pending jump cuts the guide short. Entry then has to happen from the last pager page, and that still needs a look. I also need to check where the first-launch flag gets cleared, so the guide shows only once. A test should confirm three things: a first launch stays on the guide until the final page, a non-first launch goes straight to the tabs, and a slow fetch is not overtaken by the delayed jump.